Several callback classes launch coroutines on a view model's scope through an opaque helper, `p0_2.a(...)`, imported from `androidx.lifecycle`. At the call sites it is unclear that this returns the view model's coroutine scope. That makes the callbacks hard to read, review and search. The goal is to have these launch sites refer to the standard, recognizable AndroidX view-model scope accessor, so it is obvious which scope each coroutine runs in. Runtime behaviour must not change: same scope, same handlers, same arguments.

In this class, three branches start work by passing `p0_2.a(viewModel)` as the first argument to `CoroutineLauncher.launch`. The view models are a fitness view model, `ActivityLogViewModel` and `RecommendationsViewModel`. Each call supplies a handler or null, then null, a coroutine object, and a trailing flag of 2 or 3. From how it is used, `p0_2.a` takes a view model and yields the scope to launch in, so it is almost certainly `ViewModelKt.getViewModelScope`. The name itself gives no hint of that.

I am replacing the `p0_2` import with `ViewModelKt` and calling `ViewModelKt.getViewModelScope(...)` at each site. Every other argument stays exactly as it is, so the coroutine objects, the `DisconnectExceptionHandler`, the `prepare()` call before launching and the flag values are unchanged. I am not wrapping the call in a local helper or rewriting the launches through `BuildersKt`. Either would change more than the naming, and the goal is only to make the scope readable.

The same helper is used elsewhere. `CallbackDispatcher`, `ForwardingConsumer`, `DialogClickListener`, `CallbackHandlers`, `ViewModelCollector` and `SynchronizeFindPractitionerAction` all call `p0_2.a` and get the same substitution. Some of those files also have related helpers renamed to their Kotlin standard-library equivalents. Before removing `p0_2`, I still need to search for any remaining callers. No test for new behaviour is needed. The thing to pin down is that each launch still targets the view model's own scope, so that the work is cancelled when the view model is cleared, and that the project still compiles with every launch argument unchanged.